RolesTab still extends the old widgets-package AbstractTab and calls its restore helpers. The other tabs are moving to the dock-based tab base, and RolesTab needs to follow so that it compiles and restores its saved connection and role list the same way they do.

When RolesTab is restored, it builds itself with the role/user manager and the saved database, calls beginRestore, then restoreConnection with a callback. That callback points dataView at the connection, redraws the parent, and queues refresh through runLater. These calls belong to t3.utils.widgets.tabs.AbstractTab. The sibling tabs shown here now call captureControls, withConnection and deferRunnable (ProfilerView uses all three, ServerStatusChartsTab uses withConnection), which suggests the base-class API has moved. RolesTab has to switch its superclass to t3.utils.dock.tabs.AbstractTab and use the matching names.

I'm choosing withConnection over withConnectionNamed because RolesTab restores a single unnamed connection. The named variant is used where a key such as "target" or "source" is passed. The callback body stays the same: update dataView, redraw, then defer refresh so the reload runs on a later UI turn rather than inside the callback. A test should restore a saved RolesTab and check that the info bar shows the restored connection and that the roles load afterward.